The test helpers have two ways to pick a toolbar menu item. One uses Robolectric's shadow clickMenuItem; the other, in a different test file, goes through the real Toolbar menu the way a user does. Sort and select/delete tests should open menus like a user, and there should be a single shared helper for it.

Right now this test file declares its own MainActivity.openFromMenu extension. It looks up the Toolbar by R.id.toolbar, calls performIdentifierAction on its menu, then idles. The shared test utilities have openMenu, which uses shadowOf(this).clickMenuItem. That path probably skips the real toolbar menu dispatch, so SortTest and SelectDeleteTest are not checking what a user would actually trigger. I am moving openFromMenu into the shared utilities in place of openMenu, with its comment. Then I can drop the local copy here and remove its now-unused Toolbar import. The shared file needs the androidx.appcompat.widget.Toolbar import.

Every openMenu call in SortTest and SelectDeleteTest switches to openFromMenu with the same ids, R.id.menuSort and R.id.menuMore. Each call already idles, so the popup list is ready before clickPopupItem runs. The tests themselves pin down the behaviour: after opening the menu, popup items such as "Title A-Z" and "Show checkbox" must appear and act. Any other callers of openMenu still need a check.